MainPresenter has naming problems that make it harder to read. The field holding the last seen birthday is misspelled as `currentBithday`. The notification-count callback calls its parameter `integer`, which says nothing about what the value means. Both names should be clear and spelled correctly. Behaviour must stay exactly the same: badge updates, the null check on the view, and the birthday-change detection that refreshes the first two tabs.

Right now `currentBithday` is a private field of MainPresenter. It is read and written only in the user-update branch. There it is compared by `getTime()` against `user.getUser_birthday()`, and `view.updateFirst2Tabs()` is called when both values are non-null and differ. After that the field is overwritten with the new birthday. Separately, `onSuccess(Integer integer)` in the `loadNotificationCount` handler passes the value to `setBadgeCountNewNotify`, guarded by a null check on `view`. I'm renaming the field to `currentBirthday` and the parameter to `count`. Since the field is private, I only need to update its uses inside this class.

This is a pure rename, so the logic stays as it is. That includes the nested `if` with no braces, the first update that only records the birthday, and the null guards. A rename like this can quietly break something if it misses a use, so I'll rely on the compiler. Existing tests should still check that a changed birthday triggers `updateFirst2Tabs` while the first value or a null one does not, and that the badge count reaches the view only while it is attached.